The traffic and ranking handlers, along with a few activities, pass bare numbers to Android APIs: -1 for layout width or height, 8 and 0 for visibility, 0 for preferences mode, 4096 for package flags, and 1/2/5 for calendar fields. Readers must decode these. The named framework constants should be used instead, with behaviour unchanged.

In TrafficHandler the chart view gets its layout params as scaledWidth by -1. After the ring chart is added to dayLayout, progressLayout is hidden with setVisibility(8). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and View.GONE, but a reader has to know that. RankingHandler even carries a comment explaining that 8 is GONE and 0 is VISIBLE. The same habit shows up in other places: getSharedPreferences mode 0 for the "wgw" file, 4096 passed to getPackageInfo, and Calendar fields 1, 2 and 5. The fix is to swap each literal for its named constant, which compiles to the same value, so nothing at runtime changes.

In this file that means importing android.view.View and using View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. The comments that only decoded the numbers can then go, while the comments explaining why, such as the one about the leniency order, stay. No new test is really needed. At most, a check that progressLayout ends up GONE after handleMessage and that the chart fills the height would confirm behaviour is identical.